The file-writing methods in FileGenerator all use try-with-resources for their BufferedWriter, yet each one also calls output.close() explicitly at the end of the block. The writer therefore gets closed twice. This is redundant and gets flagged by static analysis. We want the writers closed only by the resource statement, with output and error handling left as they are.

Each generator method in FileGenerator follows the same pattern: it opens a BufferedWriter in a try-with-resources header, writes the content, and then calls output.close() as the last statement. This covers the plain content writer, the EFSM, Normal FSM, Grind FSM and DOT writers, and the two coverage input writers. The try-with-resources already closes the writer when the block exits. Closing a BufferedWriter a second time is a no-op, so nothing breaks at runtime. Still, the explicit call duplicates what the language does and is the sort of thing linters report. The warning-cleanup work elsewhere in the project (such as dropping redundant casts in FileParser) is of the same kind.

The fix is to delete the explicit close calls and rely on the resource statement. I keep every write, including the DOT file's closing brace with no trailing newline. The existing catch blocks that print to System.err stay as they are. The only behavioural nuance is that a failure while closing now surfaces through the implicit close instead of the explicit one. It still reaches the same catch. A test should confirm that each generated file's contents, including final braces and newlines, are byte-for-byte unchanged.